In the navfav applet, several AWT calls pass bare integer literals where named constants exist. The keyDown handler checks event id 401 and key 27. The ScrollMenu constructor passes 0 to the ScrollPane superclass. Fonts are built with style 0, and the icon images are scaled with hint 4. Readers have to look up each number or trust a nearby comment to know what it means, and the comments can drift from the code. The code should say what it means through the standard AWT names. Behaviour must stay exactly the same.

Right now the code relies on raw numbers with AWT meanings. In the inner keyDown handler, the test `event.id==401 && key==27` is explained only by a comment that says KEY_PRESS and ESC. `ScrollMenu` calls `super(0)` with a comment about scrollbars appearing as needed. Both `txtFont` and the applet's `setFont` call use `new Font("Helvetica",0,12)`. The three icon images `fcimg`, `foimg` and `pgimg` are scaled with `getScaledInstance(iconWd,iconHt,4)`. The logic is correct, but the numbers don't explain themselves, and the comments are the only record of what 401, 27 and the scrollbar 0 mean.

The fix is to use the AWT names for each value: `Event.KEY_PRESS` and `Event.ESCAPE`, `ScrollPane.SCROLLBARS_AS_NEEDED`, `Font.PLAIN`, and `Image.SCALE_SMOOTH`. These are the documented values in the standard library (KEY_PRESS is 401, ESCAPE is 27, SCROLLBARS_AS_NEEDED is 0, PLAIN is 0, SCALE_SMOOTH is 4), so behaviour does not change. I could have made private constants in the class instead, but that adds a second set of names for the same thing. Using the library's own names is clearer and can't fall out of step. Once the names carry the meaning, the scrollbar comment adds nothing and I drop it. I shorten the ESC comment to say what the check is for.

Some things stay as they are. The deprecated `keyDown(Event,int)` API remains; moving it to a KeyListener would be a real behaviour change and belongs in separate work. The hex colour parsing through `Integer.parseInt` also stays. I want to make sure the class names resolve. `Event`, `ScrollPane`, `Font` and `Image` are all in java.awt, and the file already uses `Font`, `MediaTracker` and ScrollPane's constructor. Still, the imports need a check: if they list classes one by one instead of using a wildcard, the new references won't compile.

Since nothing should behave differently, there is little new to test. Compiling the file and running the applet should show the same results as before. Pressing Escape still resets the interact mode to 0. Scrollbars appear only when the content overflows. Text renders in plain Helvetica 12. The icons still load through the MediaTracker at their scaled size.